Some names in the game code are misleading or break Java naming conventions. The resolution policy local in MainActivity's engine setup is capitalised like a class. The scenes' setup helpers are all named as if they built a menu. Rename these for readability, with no change in behaviour.

In MainActivity's engine setup I build a RatioResolutionPolicy from Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT and store it in a local called Resolution. I then pass it into EngineOptions together with the portrait orientation and mCamera. The capitalised name looks like a type reference at the call site, which is confusing next to RatioResolutionPolicy and EngineOptions. It is also too vague, since it holds a policy object and not a resolution value. I'll call it resolutionPolicy, following lower camel case, and update its one use in the EngineOptions constructor.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The engine options, music, sound and touch settings stay exactly as they are. The same cleanup covers the scenes. LevelSelectScene and PackScene each have a private createMenuScene helper, which I'll rename to match its scene. I still need to check for any other stray call sites. No new test is needed beyond confirming it compiles and the game still starts in portrait with the same scaling.